In ProtoEnumConverter, notifyCallbacks takes a boolean named only `z`, so a reader cannot tell what it controls without tracing both loops. The parameter should carry a name that says it makes every entry be handled instead of only those flagged TRUE. Behaviour must stay exactly the same.

Today notifyCallbacks(boolean z, Status status) copies each map under its own lock. It then walks the first copy and, for any entry where `z` is true or the entry's Boolean value is true, calls getClass on the key and ThrowHelper.unsupported() and returns. Otherwise it walks the second copy, built from objectToEnum, and calls setError with a new StatusException(status) on every CompletionSource that passes the same test. So the flag means "handle all entries regardless of their value", and `all` says that directly. I am renaming the parameter rather than splitting the method in two or adding an enum, because callers pass a plain boolean and this should stay a rename only. The comment inside the first loop refers to the flag by name, so it has to change too.

Nothing else moves: the locking, the early return and the per-entry checks stay as they are. Renaming a parameter cannot affect callers. A test should still pin down two cases. With the flag false, only TRUE-valued CompletionSources receive the error. With it true, every one does.